The customer details form that registers a customer for an insurance product does not know which product it is for, and its submit handling is loosely wired. The submit button is wrapped in a listener whose name gives no hint that it handles clicks, and quick repeated taps can start more than one submission. The submit check should know the product, passed to the form under "productCode", and whether a date of birth was picked and the age it gives. It should treat the name field as the last name and ignore rapid repeat taps.

Today the fragment builds its views in onCreateView and gives the submit button a CustomerDetailsSubmitListener holding the fragment. That listener is wrapped in ApduChannel, from app.net.listeners. The name is unclear and says nothing about click handling, so I can't say what that wrapper does to taps. onCreate only calls super, so nothing reads the fragment's arguments. Because the submit check reaches into the fragment's public fields, anything it needs has to be a field there: the product code, whether a date of birth was picked, the computed age, a log tag, and the last-name layout and field.

I'll keep the existing pattern instead of passing values into the listener's constructor. I'll add public fields: productCode, read in onCreate from the "productCode" argument and left as an empty string when it is missing; dobSelected and age, both false or zero until the date picker sets them; and logTag, copied from tag. The single name field already holds the last name, so lastNameLayout and lastNameField will point at nameLayout and nameField once they are found in onCreateView, rather than inflating a second view. The wrapper around the submit listener becomes app.response.DebouncedClickListener, whose name says what it is for.

Edge cases need care. If the key is present but its value is null, getString returns null rather than the empty default, so the submit check must handle null. The last-name fields are only set once the view exists. The date picker code and CustomerDetailsSubmitListener still need updating to set and read the new fields. Tests should check that productCode comes from arguments and defaults to empty, that submitting with no date picked is rejected, and that two quick taps submit only once.